The alarm tests check the filtered list contents and the pump tube detail values, but not two visible states: what the list shows after picking a date range with no alarms, and whether the detail screen wrongly shows an offline notice. Both should be covered.

The list test opens the alarm list and checks that tv_filter reads "2025-12-16". It also checks that the temperature sensor alarm appears and the pump tube one does not. It never picks another range through the filter. So if the list kept stale rows or left its empty message hidden, the test would still pass. I want to tap tv_filter and return a result from the started picker with startTime and endTime both set to "2020-01-01", which probably has no alarms. After idle(), I assert that tv_alarm is shown, which is probably the empty-state text.

The detail test already checks the iotCALC0001 frame and the "90h"/"100h" values. It says nothing about line_offline, and I add a check that it is not shown for this device. I assert visibility with isShown() rather than reading text, because both are state views. Nothing outside the test needs to change for this.